Every call site that sends a backend request currently ends the chain with `execute3()`. The name is unclear, since nothing tells a reader what the "3" means or whether there are other variants to choose between. It should read as the plain, obvious way to run a request. The product screen, the sortable lists, the settings repositories and the delivery-conditions view model should all run requests under that one plain name. How each request is sent and how its result is handled must stay exactly as it is.

Today every request in this activity is built with the fluent `BackendRequest` builder and run through `execute3()`. This covers the image upload to `/article/image`, the article save with its chosen method, the delete loop over `removedImages`, the reload of `/article/{{id}}` and `fetchProduct`. Each call returns a `BackendRequest.Response` that callers check with `isNotFailed()`, and some also read it with `asJson()`. The suffix tells nothing about behaviour, so readers have to open `BackendRequest` to learn which one they are calling. I want a single, plainly named `execute()` to be the only entry point.

This is a mechanical rename of the terminal call. Routing behaviour through some other method would risk changing semantics, and the goal is that nothing does. The same swap has to happen wherever `execute3()` is used. That includes SortableListViewModel (search, delete, userlist load and sort save), DunningRepository, RalroNiaRepository, PaymentConditionRepository, SettingsTextModuleRepository and DeliveryConditionsViewModel, plus any other callers a project-wide search turns up. In DeliveryConditionsViewModel the result is assigned to `Result`, so whatever `execute()` returns must still be usable as a `Result`. If `BackendRequest` already has an `execute()` with different behaviour or a different return type, I need to look at that before this compiles cleanly.

Nothing else here changes. The surrounding conditions stay as they are, such as only deleting the local image file on success and only reloading when `productId` is non-empty. A test should pin down that each endpoint still gets the same method, URL and body. It should also check that `isNotFailed()` still reflects failure, so that removedImages entries are kept when their delete fails.